The user data model does not keep the QQ and WeChat binding status or the per-user totals for aspirations, questions, comments and collections, although the profile endpoint sends them. Screens such as account binding and profile statistics need these values, so the model must hold them.

The nested user model in UserResponse already mirrors the server's snake_case and camelCase keys with plain mutable fields and defaults. There is bind_phone as an Int, set to 1 once a phone is bound. There are also counters such as trendNum, fansNum and totalFollow. Third-party bindings and the other activity totals have no fields, so the parser probably drops those values. I add bind_qq and bind_weixin next to bind_phone with the same Int-flag convention. I add totalAspiration, totalQuestion, totalComment and totalCollect next to totalFollow. All default to 0, matching the existing fields. That way, a response that leaves out a key still yields a usable object rather than a null to guard against.

The field names have to match the JSON keys exactly, because the model has no per-field name mapping. The key names still need confirming against the API. The screens that show binding state or profile counts need wiring up to read these fields. A test should parse a sample payload with and without the new keys and check the values, plus the 0 defaults when keys are missing.